The transition that walks an actor along a route of nodes to a target is named DelayAction. The name suggests a pause, which misleads anyone reading or writing scene scripts. Rename the class so its name says it walks a route, and update every place that uses it.

DelayAction is an open Transition built from an array of node ids. Its doc comment describes walking the route and, at the end, facing a given direction or keeping the previous one. In this file GoToTargetCommand creates one when target.nodeId isn't -1. It passes an offset from xOffset and zOffset plus enabled, then sets mirrored, adjustDirection, fixedLevel and direction. Readers take add(DelayAction(2)) in the grandpa scenes as a two-unit pause, and one comment even calls it "the delay". Nothing in the code itself is wrong; the name is. So I rename the class to WalkRoute and change no behaviour.

I'd rather rename outright than keep a typealias, so no stale name is left around. That means touching every importer, including the aliased GoToScript import and RouteToNodeSki, which subclasses it. Here I'll also rename the local to route. The comments that call it a pause or delay probably need a look. A compile of the whole project is the real test, and existing route-walking tests should still pass unchanged.